Snapping a point to the recorded track never considers the track's final segment. Near the end of a route, the chosen point can be wrong, and a two-point track returns nothing at all. The closest-point lookup should consider every segment of the track.

Right now getClosestPointOnTrack loops i from 1 while i is below size minus 1. Each pass builds the segment from point i-1 to point i, and the loop keeps the segment with the smallest point-to-line distance from BtsPoint.getPointToLineDistance. Because of that upper bound, the last segment (points size-2 to size-1) is never checked. So a trackPoint sitting beside the end of the route snaps to an earlier segment's endpoint. A two-point track has exactly one segment and gets null, and the Javadoc states this as if it were intended. It is an off-by-one, not a design choice.

The fix is to let i run while it is below size. Then every consecutive pair from 0-1 to the last two gets checked, and get(i) stays within bounds. With one point the loop never runs, so the result is still null. The Javadoc needs updating to say this. A test should check that a two-point track returns its nearer endpoint, and that a trackPoint next to only the final segment picks that segment's closer end.